ProductDetail still calls StorageDirs.getDir and DateParser.format. Those helpers are being replaced, by StorageDirs.getDirectory in the storage package and DateParser.formatDate in util, so these calls must move to the new names. Behaviour should not change: the downloaded-eBook check and the pre-order date text stay as they are.

ProductDetail reaches the shared helpers in two places. The downloaded-book check asks StorageDirs.getDir for "e_book/purchased" and looks for a file whose nameWithoutExtension equals orderItemGuid; a blank guid gives false. The pre-order text passes preOrderAvailabilityStartDateTimeUtc to DateParser.format as "dd/MM/yyyy". EBook, the sample helper and the address/date formatters already use the new names, so ProductDetail is left on names that go away. The fix is to rename the two calls and keep the same arguments. The new getDirectory builds the folder under filesDir and creates it if it is missing. The new formatDate reads the first 19 characters as an ISO local date-time and returns the input unchanged if parsing fails.

The imports for StorageDirs and DateParser in this file probably need a look too, since EBook now imports DateParser from util. A test should check that a null or blank guid gives false, that a matching file gives true, and that a UTC string is formatted as dd/MM/yyyy.